Our adapters and activities are cluttered with explicit casts on view lookups, such as (ImageView) around holder.getView(...) or findViewById(...), and with casts like (Context) and (String) on arguments. The lookups already infer their type, so these casts add noise and lint warnings. Please remove the redundant casts and their unused imports without changing behaviour.

In HotSellAdapter.convert, the view passed to ImageLoader.loadImage is cast to ImageView. ViewHolder.getView is generic over T extends View, so the target parameter type already fixes T and the cast does nothing. Inside getView, the unchecked cast on itemView.findViewById and its @SuppressWarnings can go too, because findViewById is generic as well; CommodityDetailsActivity already assigns it straight to a TextView. The click listener passes (Context) mContext and (String) null to PageManager.openPage. mContext is probably already typed as Context, so that cast is harmless to drop. The (String) on null is the risky one. If openPage has another two-argument overload whose second parameter is also a reference type, a bare null could become ambiguous or pick a different method. I need to check the PageManager overloads before dropping it.

The same cleanup applies across the other adapters and activities that use getView or findViewById, and the ImageView imports that become unused should go. Behaviour should stay identical. A mismatched id still fails with a ClassCastException at the call site, because the cast is inferred rather than written. The main check is that the project compiles cleanly with no new ambiguity errors. I would also confirm that image loading and the hot-sell item click still behave as before.